The message center screen's selection and delete logic is hard to follow because of misleading names. The field counting selected messages is just called `index`, even though it is a count. The delete handler is named as if it deletes videos. Loop locals carry names like `VideoItemData` and `index1`, apparently carried over from a video list. This slows down anyone maintaining the multi-select code and makes it easy to misread. The names should describe what the code really does: counting selected messages and deleting them. Behaviour must stay exactly the same.

Right now the activity keeps an int field called `index`. The comment above it already says what it is: a running count of how many messages are selected, kept in step with each item's isSelect flag. It gates the delete button and feeds the count label. `clearAll` and the deselect branch of `selectAllMain` set it to 0. The select branch sets it to the list size. The item click handler increments or decrements it, and the delete loop counts it down once per item removed. None of these uses treat it as a position. The name `index` suggests an offset into the list, which is exactly the wrong reading when the same method also loops over list positions.

Other names are wrong in the same way. `deleteVideo` is what `onClick` calls for `R.id.btn_delete`, yet it removes selected messages and gathers their message ids. Its own Javadoc already says it deletes the selected messages. Inside it and in `selectAllMain`, each element is held in a local named `VideoItemData`. That name is capitalised like a type, and the element is really a `MessageBean.DataBean`. `selectAllMain` also stores the list size in a local called `index1`, which sits right next to the field `index` and invites confusion.

So I'll rename the field to `selectedCount` and the method to `deleteSelected`. The loop element becomes `item`, which matches the name `clearAll` already uses for the same kind of object, and `index1` becomes `size`.

I considered dropping the counter altogether and working out the selection count from the flags whenever it's needed. That would remove the risk of the two drifting apart. But it would change behaviour in spots that rely on the counter being updated step by step. For example, the delete loop decrements it per removed item, and the click handler compares it to `liveItemDataList.size()` to switch the label to "取消全选". This task is meant to be a pure rename, so I'll keep the counter and its update points as they are. I'll leave alone names that are odd but not misleading in this way, such as `messageChecBoxAdapter`, `getMyLiveList` and `liveItemDataList`. Renaming those would reach past this class.

Every mention has to move over together: the field declaration and Javadoc, `clearAll`, both guards in the delete method, and the dialog text that picks between the single-item and "这N个条目" wording. Also the countdown in the reverse loop, both branches of `selectAllMain`, the `setBtnBackground` and `mTvSelectNum` calls after it, and the item click handler. The comments that mention `index` by name should say `selectedCount`, so they don't point at a field that no longer exists. `deleteVideo` is private and called only from `onClick` within this class, so renaming it should not reach other files. I'll still search the project for the old name to be sure.

The edge cases should behave exactly as before. With nothing selected, the delete method still disables the button and returns without a dialog. With one item selected, the dialog still shows the single-item text. The reverse loop still walks from the end so that removals don't shift positions it hasn't reached yet.

A test should pin these down. After select-all, the count label shows the list size. Toggling one item off drops select-all and brings back "全选". Confirming a delete of two of three items, at positions 0 and 2, leaves the middle item, sets the count to 0, and sends both message ids. Pressing delete with no selection shows no dialog.